The permission result handler in PermissionChannelHandler carries leftovers that obscure what it does. A result string is built from the permission names and then never used, and the list of finished pending requests is named as if it held IDs when it holds the request objects. This should be tidied so the handler reads plainly, with no change in behaviour.

Right now the result callback declares `resultCode`, fills it inside the `eventSink` block by joining the permissions with ", ", and then emits only `granted`. The string is never read, so it is dead work. Readers may wonder whether it was meant to be sent. A comment there already says only the overall flag is emitted. The other problem is `completedRequestIds`. It collects `PendingPermissionRequest` objects and is passed to `pendingRequests.removeAll`, so the name misleads.

I'll delete the unused variable and its assignment, and rename the list to `completedRequests`. I won't start emitting the joined string, because that would change what Flutter listeners receive. Everything else stays as it is: removal still happens after the `forEach` loop, and the set-like containment check and the callbacks are untouched. A test should pin down that a matching pending request gets its callback once and is then removed, that requests that don't match stay pending, and that the sink still receives only the boolean.